The widget player cannot find the "My vacations" rules widget. Looking up the platform tag "StaffDocs/Widgets/rules:Widget" in the widget store returns nothing, so the rules (памятки) widget never appears. The vacations plugin should register its widgets with the widget player so the player can inflate them.

Right now MyVacationsMainScreenAddonPlugin exposes only a single feature in its api set, a MainScreenEntry backed by MyVacationsMainScreenEntry. The widget player probably builds its store from every WidgetPlayerStoreInitializer it can resolve across plugins. Since this plugin publishes none, its widgets, including the rules widget, are never put into the store. The fix is to add a second FeatureWrapper to the same api set. It publishes WidgetPlayerStoreInitializer and is backed by MyVacationsWidgetInitializer from the my_vacations widgets package. That keeps the registration inside the plugin that owns the widgets, rather than having the player know about vacations. I still need to check that the initializer maps the tag to a component whose inflater builds a RulesWidgetView.

A Robolectric test should register WidgetPlayerPlugin, this plugin, and a host plugin that stubs DashboardScreenProvider, LoginInterface.Provider and UniversalFeatureToggleService. It then initializes the PluginManager and looks up the tag in WidgetConfiguration.create(application).store. The test should assert that the component exists and that inflating it with a WidgetContext gives a RulesWidgetView. For that setup to compile, plugins such as CalendarRulesPlugin have to use the property-style api, dependency and customizationOptions overrides instead of getter functions.